When editing a crossing point of type 0, an unparseable stake number is silently ignored. The point keeps stale radius and transition-length values, yet the data is still treated as valid. The user should be warned about the bad stake number and the save should be refused.

In the cpType 0 branch, the mileage is parsed from mHolder.txtStakeNo through StakeNoUtil.getMileageByStakeNo. The resets of radius, Ls1 and Ls2 to zero come after that call inside the same try. When the parse throws, the catch only prints the stack trace, so the resets are skipped. Control then falls through to the break, and the method carries on as if the input were fine. That is the cause: the bad input is swallowed, and the side effects depend on whether parsing succeeded.

The resets do not depend on the parsed value, so I move them ahead of the try, where they always run for this type. In the catch I call showMessage with R.string.stake_no_error and return false. That tells the user and reports the data as invalid, the same way the method probably reports other bad input. I need to confirm that the stake_no_error string resource exists. A test should check that a malformed stake number yields false plus the message, and that a valid one sets the mileage and zeroes radius, Ls1 and Ls2.